The OTA firmware update screen, along with several other screens, relies on helpers that are scattered across oddly named packages. There are two differently named MD5 helpers, a UUID helper in a chat utility package, and wrapper classes for runtime permission checks. This makes the code hard to follow and easy to break whenever one copy changes. The update screen should use the project's single MD5 helper, its single device UUID helper, and the standard AndroidX permission calls. Its behaviour must stay the same: identical request signatures, the same device id and the same storage permission prompt.

Today the update activity imports `UuidHelper` from `app.chat.util`. Its storage check on API level M and above goes through `ResourcesUtil.checkSelfPermission` and `PermissionUtils.requestPermissions`, which live in packages named just `x` and `y`. The firmware version request is signed with `AppUtils.getMd5Value` over the key, the timestamp and the key again, and the result is then lower-cased. Elsewhere, `CommonUtils.getMd5Value` and a `device.UuidUtil` do the same jobs. I want one home for each concern so every caller is aligned.

For permissions, I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. They take the same arguments, the activity and the `WRITE_EXTERNAL_STORAGE` string or array, and `GET_PERMISSION_REQUEST` keeps its value. That means `checkPermission` still turns false when the permission isn't granted, and the result callback keeps receiving the same request code. I'm not writing a new local wrapper because the AndroidX calls already are the standard wrapper.

For the signature, I'll switch to `AppUtils.md5String`. The risk is that its output might not be a hex string of the same digest. The caller lower-cases it, so case doesn't matter, but encoding and padding do: the server must receive exactly the same value it did before. I also need to confirm whether `md5String` can return null. The handler uses `?.lowercase`, while this activity calls `toLowerCase()` on the result directly. The UUID class has to keep the `getUuid()` accessor and the context constructor in `device`, and I still need to check that. The other call sites in the handler, the fragments and the account, mall, recharge and consumption screens all move over together. A test should pin a fixed input string to its expected lower-case digest. It should also check that the permission path still asks once and returns false when the permission is denied.